The settings screen and its helpers parse JSON through an opaque parser type, `r3.i_2`, with a single-letter method `c`. Nobody reading the update check or the stored-preference lookups can tell which library does the parsing or what a call does. They should use the standard Gson API directly, with clear method names and typed results, so the code is readable and easier to maintain.

Right now SettingsActivity builds an `r3.i_2` and hands it to `UpdateDeserializer` for the update check. It reads "minVersion" and "subscriptionIsSupported" through `PrefsStore.gson.c(json, type)` whenever the stored value is not a long. `UpdateDeserializer` also calls `c` and casts the result to `AppJson`. From the comments in PrefsStore and UpdateDeserializer, the field already stands for the gson parser, so the cleanest fix is to type everything as `com.google.gson.Gson` and call `fromJson`. Keeping a local wrapper around the unclear name would just preserve the confusion.

The change has to move together. PrefsStore's static field becomes a `Gson`, the UpdateDeserializer constructor and field take a `Gson`, and its `invoke` uses `fromJson(text, AppJson.class)` without the cast. In SettingsActivity I only add the import, create `new Gson()` for the update parser, and swap the two `c` calls for `fromJson` with the same TypeToken types. The null-key handling and the long branch stay untouched. Any other callers of `PrefsStore.gson` or of the old type still need a look. A test should confirm that a stored JSON string for "minVersion" and a stored JSON boolean for "subscriptionIsSupported" decode to the same values as before, and that a sample update response deserializes into `AppJson`.